The revoke and pin actions in the chat message long-press menu cannot be used by the chat screen now that its code lives in several files. Revoking should work again: my own revoked message shows as revoked, and someone else's simply disappears from the list.

Today `RevokeMessageAction` is private to its file. On a successful `LinLanImManager.revokeMessage` it branches on `msg.isSelf`:
- For my own message it calls `linLanChatScreenApplyRevokedMessage(messages, decodedConversationId, isGroup, targetMsgID)`.
- Otherwise it removes the entry found by `indexOfFirst`, guarding the -1 case.

The chat screen's menu now sits in another file, so the private class cannot be reached. The helper it calls is also going by the shorter name `applyRevokedMessage`.

I'll make the class `internal` rather than public, which keeps it inside the module. I'll keep the action in its own file instead of folding it back into the screen. The new helper takes a non-null conversation id, and `decodedConversationId` is probably nullable here, so I pass `decodedConversationId.orEmpty()`. I still need to check what `applyRevokedMessage` does with an empty id.

`PinToggleAction` needs the same treatment:
- make it `internal`;
- call `reloadGroupPins`;
- set `PinnedMessage`'s `summary` field.

Tests should pin down three cases:
- revoking my own message marks it revoked in place;
- revoking another user's message removes it;
- revoking a message that is already gone does nothing and does not crash.